The photo picker grid view no longer builds against the picker library's current API. It still imports a builder from a separate config package and a top-level callback type, and registers its result handler through a method name the other screens have dropped. It should use the same picker API as the avatar and QR-scan screens so the module compiles again and picking behaves as before.

Right now `openPicker(count)` casts the context to an Activity and builds the picker through `PhotoPickerBuilder`. It sets the max select count to `count`, the media type from `getPhotoMimeType()`, select mode 0 and crop mode 0, and passes the current selection from `getSelectFileList()`. It then assigns the result to a `PhotoPicker` and registers a top-level `PickerCallback` via `setCallback`. The avatar and QR-scan screens now get the builder and `PickerCallback` as nested types of the picker classes and register through `setListener`. This view is probably the last caller still on the old names.

I'll switch the imports to `BasePhotoPicker` and its nested `PickerCallback`, build with `BasePhotoPicker.Builder`, and call `setListener`. I'm keeping the variable typed as `PhotoPicker`, so I still need to check that `build()` returns something assignable to it. The chained settings, the Activity cast and the `onResult` body stay as they are, including the rule that an empty or null result keeps the current selection. A check should confirm the module compiles and that the picker opens limited to `count`. It should also confirm that results reach `onResult` through the listener, and that an empty or null result leaves the grid's selection untouched.